Schedule, organization, trip and vehicle-class storage is reached through several differently named database write entry points: write, execute, runWrite and executeWrite. Each call site picks its own. The goal is a single transactional write path used consistently, so every persisted change behaves the same.

In ScheduleSaveTask the schedule is stored twice through owner.database.write. It is first saved with flag 0 before it goes to the server. After the SetSchedule success callback it is saved again with flag 1. Sibling code does the same kind of work through execute, runWrite or executeWrite. The same SaveScheduleOp can therefore go through different entry points depending on the caller, and I can't easily reason about whether each one runs inside a transaction. I'm routing every write through writeTransaction rather than keeping write as an alias. That removes the ambiguity and makes a missed call site show up at compile time once the old names go.

Both writes in this task switch over; the 0 and 1 flags and their order stay unchanged. The other callers need the same rename: SuggestedSchedulesTask, ScheduleSyncTask, OrgSyncTask, TripService, TripRemovalTask, VehicleClassSaveTask and OrganizationService. Any remaining uses of the old methods still need a look. A test should check that the unsynced save with flag 0 happens before the send, and that the synced save with flag 1 happens only on OnSuccess, never on OnFail.